The wallpaper grid's native-ad loading code is written against ad-loading classes whose names are unclear short codes: builder, listener wrappers, options, request, loader service and the logging helper. Every call reads as an opaque letter method. The same types reach the grid item model, the ad-loaded callback, the app-open ad manager and the tests. Nobody can tell what the ad setup does without tracing each call. I want all of this code to use clearly named ad types and methods, with the same behaviour, so the ad flow can be read, reviewed and changed safely.

Today `WallsFragment` requests native ads only when `totalPages > 1` and `nativeAds` is still empty. It builds a loader from the context and the `native_ad_id` string and then makes three registrations on the builder's inner object. The first is a native-ad listener that wraps `NativeAdLoadedListener`. The second is an ad listener that wraps `EmptyAdListener`. The third is a ten-argument options object. Each registration sits in its own try/catch, and a failure is only logged. After that it builds the loader, creates a request with one test device id, and asks the loader's service to load 2 ads. Every step uses names like `r3.d_2.a_2`, `d40`, `t3_2`, `bu`, `j2_2`, `k2_2`, `d0_2`, `b4_2.a`, `v3` and `da0.h`/`da0.e`, and what each one means is unclear. The held ads are typed `g4.b_2`.

That naming is the whole problem. The logic is right, but a reader can't tell which call sets the listener and which sets the options, or that `requestBuilder.d` is the list of test device ids. So I want to move the fragment onto readable ad-loading and ad types: a loader with a nested builder exposing its service, listener wrappers, native ad options, a request builder with `testDeviceIds`, a request parcel factory, a loader service with `loadAds`, and a logging helper. The structure stays exactly as it is. I could wrap the whole setup in one helper or fold the three try blocks into one. But the existing comment says each registration has its own catch so that one failure is logged and the rest of the setup still runs. I'll keep three separate blocks and keep the log messages word for word.

Two details need care. First, each try currently opens with `if (false) throw (RemoteException) null;`. This is probably there because Java rejects a catch of a checked exception when nothing in the try can throw it. I'll drop those dead throws. That only compiles if `setNativeAdListener`, `setAdListener`, `setNativeAdOptions` and `loadAds` declare `RemoteException`, so I need to check those declarations. Second, the first three failures go through `da0.h` and the load failure through `da0.e`. I'll keep that difference by mapping them to a warning and an error respectively, not flattening everything to one level.

The native ad options arguments stay identical: 4, false, -1, false, 1, null, false, 0, 0, false. The test device id and the count of 2 ads stay the same as well. No behaviour should change. This is a rename and a cleanup of dead code, and the imports change to the named packages.

The ad type spreads further than this file. `nativeAds` becomes a list of the named native ad type. That means `NativeAdLoadedListener` must cast to it in `onAdLoaded`, and `WallItem` must change both its `ad` field and its ad-slot constructor. The app-open side has the same kind of unclear names. `AppOpenAdManager` uses `t3.a_2` for the ad, `b` to load it, `c` to set a callback on an `s_2` whose `e`/`f`/`g` overrides are really the dismissed, failed-to-show and showed events, and `.c` for the error message. I'll move it to the named app-open ad, the full-screen content callback and `message` in the same pass, and check that the overrides still bind to the right events.

For tests, `CatalogueTest` builds fragments with preloaded ads. It should construct the named native ad with a label and still show that ad slots rotate through the loaded ads, with "first" at item 10. Preloading ads also keeps the fragment from issuing a real load request, because the filter only requests when `nativeAds` is empty. `LaunchTest` must construct the named app-open ad when it checks that nothing shows while an ad is already showing. Beyond that, a compile of the whole project is the real check, since any missed use of the old names will fail there.